The preview sample events put their location in the wrong place: latitude and longitude are swapped, so the coordinates aren't even valid, because latitude must fall within ±90. Previews that show a map or use coordinates look wrong. The sample locations should sit at the intended San Francisco spot.

In PreviewData, three sample entries (the one using Constants.ABBREVIATION_EVENT and two with abbreviation "MOR") build a Location with latitude = -122.4194 and longitude = 37.7749. Those are San Francisco's coordinates entered in the wrong fields. A latitude of -122 is outside the valid range, so any preview that draws a map marker or passes these values to a map component probably either clamps them or shows an error or odd position. The fix is simply to swap the values, giving latitude 37.7749 and longitude -122.4194, in all three places.

I'm not reordering the Location constructor parameters or adding validation there. The named arguments already make the intent clear, and the mistake is in the data. The address strings and viewport = 0.0 stay as they are. It's worth checking whether other sample data elsewhere copies these same values. A small test could assert that every preview location has a latitude within -90..90 and a longitude within -180..180.